The touch listener for the post-success tip popup reads the host's activity and MainActivity's "current fragment at top" state as properties. It should go through the accessors those classes now expose, and the popup's touch routing should stay the same on MainActivity and NewsDetailActivity.

PopTouchListener3 reads `host.activity` and relies on Kotlin smart-casting it to MainActivity so it can read `isCurrentFragmentAtTop`. It also checks `host.activity` against NewsDetailActivity. Elsewhere in the project, PostSuccessTipPop probably now exposes its activity through a `getActivity()` method rather than a stable property, and MainActivity probably exposes `isCurrentFragmentAtTop()` as a function. That means the property syntax no longer resolves. Smart casting also does not work on a method call's return value, so after the `is MainActivity` test I need an explicit `as MainActivity` cast. Calling `getActivity()` twice is harmless here. I could store the result in a local `val`, which would let smart casting work again, but I'm keeping the change minimal and leaving it as it is.

The logic itself does not change. A touch inside the content rect is forwarded to the popup root unless we're on MainActivity with the fragment at top. Otherwise, on NewsDetailActivity, the existing branch runs. A test should cover both activities: a touch inside the rect, once with the fragment at top and once without.